The chat's built-in expression list is empty because nothing registers any expressions. The codes and their meanings already live in the converter's table, but the panel cannot read it. That table also sits in a HashMap, so its order is arbitrary. When several codes could match a piece of text, or two codes share a meaning, the result is not fixed. The panel should list the table's expressions in the table's own order, and the converter's matching should follow that same order.

TDExpressConverter keeps mTDMapper, a static HashMap that the static block fills once and that is only read afterwards. Keys are "/:"-prefixed codes and values are "[name]" strings. Two lookups depend on iteration order. In the forward conversion, a piece of text that contains more than one key takes whichever key iteration reaches first. In the reverse lookup, a meaning shared by several keys, such as "[再见]" or "[尴尬]", returns the first key met. The comments admit that with a HashMap neither outcome is fixed. The expression table in the UI wants to show these codes in a stable, meaningful order, so I am switching the map to a LinkedHashMap. Insertion order then follows the static block. That one choice fixes both the panel's order and the ambiguous matches, and a second ordered list to keep in sync is not needed.

I will expose the map through an accessor wrapped in Collections.unmodifiableMap, so callers can iterate it but cannot change the shared static table. ExpressionTable's static block will walk it and register one item per entry, each with a placeholder drawable. The stale comments about HashMap order need rewording. A test should check that the expression list matches the table's entries in insertion order. It should also check that a doubled meaning maps back to the key listed first.